The fund presentation screen is written against a Fragment base class and method names that nobody can read: it extends `g` and overrides `a`, `d` and `e`. It calls `g(args)`, `h()`, `j()`, `l()`, `n()` and `t()`. The neighbouring fragments have the same problem. Nobody can tell which lifecycle hooks run or what each call does, so the screen is risky to change.

The screen should use the ordinary support-library Fragment API, with no change in behaviour. One thing is wrong today: it blanks the plan's title before opening the combined page. It should blank the client's user name instead.

Today `PresentationFragment` extends a support class called `g`. It builds its view in an override named `a`, registers with the event bus in `d`, and unregisters in `e`. It reads arguments through `h()` and gets a context from `j()` and an activity from `l()`. It reads the root view with `t()` and runs a fragment transaction through `n().a().b(...).d()`. `getSelectedInvestmentType` resolves a string resource through a one-argument `a`. None of these names says what it does. The only clues are the call shapes: a Bundle handed to the new instance, an inflater passed in, and `super` calls paired with bus registration.

The fix is to move each call to its standard Fragment name. `a` becomes `onCreateView`, `d` and `e` become `onStart` and `onStop`, and `g(args)` becomes `setArguments`. `h()` becomes `getArguments()`. `j()` becomes `getContext()` and `l()` becomes `getActivity()`. The string lookup becomes `getString` and `t()` becomes `getView()`. The transaction becomes `getFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment)`, committed with `commitAllowingStateLoss()`. I could leave the short names and add comments, but that keeps the screen tied to a base class nobody can reason about. `CombinedPresentationFragment`, `PremiumInputFragment` and `SalesPitchFragment` all extend the same unclear base, so they have to move at the same time. `CombinedPresentationFragment` is the one this screen opens, so both sides must agree on the `Fragment` type and the `newInstance` contract.

For the commit, I choose `commitAllowingStateLoss` on purpose. `onPresentationOutputDataFetched` is driven by the bus, and the bus is only registered between `onStart` and `onStop`. Even so, a delivery racing with state saving should not crash the app. The cost is that the replace could be lost if the state is saved first, and that is acceptable here.

The behaviour change is in the same callback. It currently calls `holder.getPlan().setTitle("")`, but the thing to blank before handing the plan to `CombinedPresentationFragment.newInstance` is the user name, so this becomes `setUserName("")`, and the comment changes to match. On the combined side, the output file name is built from `data.getUserName()` plus a day-month suffix. If that reads the same plan object, it will now get an empty string, and the name becomes "Presentation For " followed only by the date. I need to check whether that is what the combined page expects, or whether it reads the name from somewhere else.

There are some edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached. `isAttached` already guards on the activity, so its meaning stays the same. The failure toast and `PlanRepository.postPlanName(getContext().getApplicationContext(), fundId)` still assume a context. They only run from a bus event while the fragment is started, so the context should be there. `restoreSavedAmount` still checks that the `pojo` argument is non-null and has at least one fund entry. The fund id still comes from the `fund_id` argument. The model still gets its presenter before any load call.

Tests should check that `newInstance` puts `fund_id` and `pojo` into the arguments and that the view setup reads the fund id back. The screen must register with the bus on start and unregister on stop. A null holder must show the "Could not retrieve data" toast and leave the form in place. A non-null holder must end up with an empty user name on the plan, an unchanged title, and a `CombinedPresentationFragment` in `R.id.fragment_container`. Picking position 0 in the spinner must still map to the lumpsum string, and any other position to SIP.